In a chat conversation, only the first message gets a correct answer from the model. Follow-up messages sent to the same conversation must be answered from their own text, not from an earlier one. Otherwise multi-turn conversations return stale, wrong answers.

The test for chat activities sends one message, "What is 17 * 23?", waits for the activity to finish, and checks that the response contains 391 and carries the conversationId. Nothing sends a second message into that conversation, so a server that answers from the conversation's first message would still pass. The part of the server that picks which message to answer probably takes the wrong one when there is history. That code still needs a look.

I'll extend the same test rather than add a new one, because it already has the token and conversationId. It will send two follow-ups through chat with Some(conversationId) and wait for each with finished. The questions are "7 * 6 - 2" and "9 + 10". Their answers, 40 and 19, differ from 391 and from each other, so an answer reused from the first message or from the previous follow-up fails. I match "= 40" and "= 19" rather than bare digits so that numbers echoed from the question, such as the 10, cannot satisfy the check. This assumes the model's answers probably contain that "= value" form. On failure the assertion prints the activity JSON.